On the order detail screen, cancelling an order that the server refuses to cancel leaves the progress spinner on screen for good. For example, if the order is already paid, the user confirms the cancel, sees the server's message as a toast ("订单已支付,无法取消"), and is then stuck behind a loading indicator that never goes away. On any failed result from the server, the spinner should be dismissed so the user can read the message and keep using the screen. A regression test should cover this.

In MyOrderDetailActivity, the cancel-order response handler parses the JSON. When IS_OK is false it reads RESULT_MSG and shows it with showToastMsg, and nothing else happens. The progress dialog shown when the request started is probably dismissed only on the success path, so a refusal leaves it up. The cause is simply that the failure branch never calls dissProgressDialog.

The fix is to call dissProgressDialog() as the first thing in the `if (!IS_OK)` block, before the message is read and toasted. I could also move the dismissal to a single spot before the success/failure branching. But the existing code puts dismissal inside each outcome, and I don't want to change the success flow's timing. I'm not touching that path. The smallest and clearest fix is to match that pattern in the failure branch. An exception while parsing, or a network error, may have the same hole. That still needs a look, but it is outside this refusal case.

For the test in MyOrderActivityTest, I open the detail activity for order id "7107" and wait until tv_order_num is filled. Then I click btn_cancel, idle the main looper, and find the confirmation NoticetDialogFragment by its class name plus "1". I click its btn_dialog_ok and wait for the refusal toast "订单已支付,无法取消". After idling the looper again, I assert that no fragment is tagged "dialog". The assertion assumes "dialog" is the tag the progress dialog is shown under, which I should confirm. The test depends on the test backend refusing to cancel order 7107 with that exact message. It pins down that the spinner is gone once a refusal has been shown.